The profile test in SocialScreensTest, which covers follow, blacklist and report, is tied to specific seeded accounts: signing in as 10003 and visiting 10008 ("老王") and 10005 ("婷婷"). Those users and their profile values no longer match the fixture data the test needs, so the test can't reliably reach the states it checks. Please point it at accounts that do exist and fit: a male viewer, a male profile to trigger the same-gender follow refusal, and a female profile to follow, blacklist and then unblock.

Right now profileFollowBlacklistAndReport signs in as "10003" with gender "男" and flags "1", "0". It opens user "10008" and waits for the nickname "老王". It taps is_attention and expects the toast "不能对同性关注!". Then it opens "10005", waits for "婷婷", follows and expects "关注成功!", and uses the more menu. After that it checks that the first row of blacklist_01182 shows "婷婷" before tapping jiechu to unblock. The flow itself is sound. The problem is the fixture users. I'll switch the viewer to "10008" with flags "0", "0". The male target becomes "10002" ("小明") and the female target becomes "10007" ("可儿"). I'm assuming the seeded data gives those ids those nicknames and genders, so I still need to check that against the fixtures. I'm not sure what the two flags passed to signIn mean. I'm setting them to "0" on the guess that the previous "1" put the viewer in a state that doesn't fit this account, and that also needs checking.

I'm keeping every assertion and toast text exactly as it is. The test still has to pin down three things: following someone of the same gender is refused, following someone of the other gender succeeds, and blacklisting then unblocking shrinks the adapter count by one. The blacklist nickname check has to move to "可儿" as well, or the wait on the first row would never be satisfied. The unblock step still assumes the newly blocked user is at row 0. That depends on the blacklist's ordering and on any leftover entries, so I'll keep it in mind. No other test code depends on these ids here.